Retrofit callbacks for the hire list can finish after the user has left the hire screen. At that point the fragment has no context, and the error toasts in onResponse and onFailure can crash the app. When the context is gone, those toasts should be skipped quietly, and the list cleanup should still happen.

In HireListCallback, both the error branch of onResponse and onFailure first drop the trailing loading row from hireFragment.users. They then reset adapter.loading and call notifyItemRemoved. After that they call Toast.makeText with hireFragment.getContext(). If the network call completes after the fragment has detached, getContext() returns null and the toast can throw. The fix is to add a getContext() != null check to the existing conditions that guard each toast, leaving the list cleanup above them unchanged. Other fragments and callbacks probably have the same pattern and need the same guard.

Cancelling the call in onDestroy would be another option, but it touches the fragment lifecycle. A local guard at the toast is smaller and matches how the rest of the callback is written. The guard also skips the errorBody().string() read, which is harmless.

A test should check two things. With a detached fragment, an error response and a failure both complete without crashing, and the loading row is still removed. With an attached fragment, the toast is still shown.